The friends tab only stays readable when the names are short and nobody has walked. When a friend has a longer first name, or a step count in the thousands, the name in the row can wrap onto a second line and the row looks broken. Each friend's name should stay on one line beside today's steps (with a thousands separator) and the goal percentage, including percentages well over 100. The test for the friends tab should use realistic names and step counts, so that this layout is what actually gets checked.

The current test for the friends tab uses Ann, Bob and Cy, and nobody posts any steps. Every row reads "0 steps" and "0 %", so each row's name, count and percentage columns are as narrow as they can be. The rank order, the edit button, the Remove confirmation and the rejected-status check are all covered, but nothing in the test would show a row whose name wraps once the numbers get wide. That is exactly the case users meet: a friend with thousands of steps and a name longer than two letters.

The cause is probably in how the friend row shares its width between the name and the two numeric columns. Before I change any layout I want a test that fails for the right reason. So the friends become Tomas and Keiko, and before the tab opens each of them posts today's steps from the device: 2,750 for Tomas and 12,400 for Keiko. Those values give a five-digit count with a separator and a three-digit percentage, which is the widest a row realistically gets. The expected rows become "2|Tomas L.|2,750 steps|91 %" and "3|Keiko L.|12,400 steps|413 %". That pins down the grouping separator, the whole-number percentage (probably measured against a daily goal of about 3,000 and truncated), and the rule that the percentage is not capped at 100. Ann stays at 0 steps, so her row still checks the zero case.

For the wrapping itself, I could compare the widths of the name view and the row, but that ties the test to layout details. It is more direct to look up each name's TextView on screen and assert that getLineCount() is 1, for Ann L., Tomas L. and Keiko L. The assertion messages carry the name, so a failure says which row broke. This check needs the screen to be laid out for real, so it comes after AppTest.screen(main, "friends").

The rest of the flow stays the same with the new names. Tapping edit on Tomas's row must now show "Remove", "2,750 steps" and "91 %". That confirms the edit state keeps the real numbers and does not reset them. The dialog text becomes "Remove Tomas L. from your friends?". After I confirm, the rejected-status call must mention Tomas, and the screen must drop Tomas L. while still showing Keiko L.

The steps are posted straight to the API with today's LocalDate, so the test does not depend on any tracker setup. I still need to check that the friends endpoint returns today's total right after the post, and not a cached zero. The row layout and possibly the formatter probably have to change alongside this, so that a long name gives way (for example by ellipsizing) rather than wrapping when the numbers are wide. I will look at the friend row's XML next.